The platform id "00001" is hard-coded as a string literal in many places: the login, verification, checkMobileExit and other request builders in AppModel, plus the register calls in RegisterPresenter and RegisterFragment. Changing it, for example for a different deployment or platform, means hunting down every copy, and missing one would send mismatched ids to the server. All requests should take the platform id from one shared place so it stays consistent.

Today AppModel puts the literal "00001" into the "platformId" field of several request models: the login method with username, password and captcha, the one taking mobile and username, the one with userName, password and loginType "0", and checkMobileExit. Registration is different. It takes platformId as a parameter, and its caller RegisterPresenter passes "00001" itself, while RegisterFragment passes "00001" as the last argument of the presenter's register. So the same value is repeated in at least six spots with nothing tying the copies together. The duplication is the problem: the value is correct now, but it can drift as soon as someone edits one copy and not the others.

I'll add a PLATFORMID entry to the existing Constant class in the common package and replace every literal with it. Constant already looks like the natural home for app-wide values. I'm keeping register's parameter rather than reading the constant inside AppModel, so the method signature and the callers' structure stay as they are, and the callers just pass Constant.PLATFORMID. I also need to search the rest of the project for any remaining "00001" used as a platform id. The value must stay exactly "00001", not a number, so leading zeros can't be lost. A test should build each affected request and assert that its platformId is still "00001", so the wire format doesn't change.